The feeds adapter and play manager that drive short-video playback in the immersive and feeds screens expose a muddled public API. One operation goes by different names in different places: stopping is stopPlay in one caller and releasePlayer in another, and starting playback is createPlayAware here and playVideo there. Two getters, getPlayAware and getPlayerAware, differ by a single word. Several other names are vague about what they return. The wanted outcome is one consistent, descriptive vocabulary used by every caller, so that the scroll and fullscreen-return logic reads clearly and new code can't mix up two near-identical methods.

Today the immersive fragment drives playback through the feeds adapter using names that grew up separately. createPlayAware both records currentVideo and starts playback at a position. isPositionPlaying combines isPlaying with getPlayingLayoutPosition, checked against loadMoreAdapter.toLayoutPosition(position). On the way out the fragment calls pausePlay when no fullscreen fragment covers it, and stopPlay before removing an item. When it restores the list after fullscreen it indexes the data list with getPlayingDataPosition. Meanwhile ImmersiveScrollListener calls releasePlayer and playVideo on the same adapter. So stopping and starting each have two spellings.

The fix I'm going with is to give each operation one name and update every caller together. startPlayAt replaces both createPlayAware and playVideo. release replaces both stopPlay and releasePlayer, and pause replaces pausePlay. getItemIndex names the data-list index and getAdapterPosition names the layout position. The two getters stay distinct but get clearer names: getPlayerControl for the old getPlayAware, getActivePlayerControl for the old getPlayerAware. I'm not keeping the old names as deprecated aliases. The callers are few and all in this module, so aliases would only keep the duplication alive.

Before I can fold two old methods into one name, I need to confirm on the adapter that they really did the same thing. stopPlay and releasePlayer need that check, and so do createPlayAware and playVideo. isPositionPlaying needs more care: the old check was isPlaying, and the new one is isAttached. I have to verify that isAttached is true in exactly the states where isPlaying was, or paused or buffering items will start reporting differently. The fragment method names such as createPlayAware and getPlayerAware are implemented from an interface, so those stay as they are. Only the adapter calls inside them change.

Other callers have to move in the same step. CommonImmersiveFragment uses refresh and getAdapterPosition on the immersive adapter in its fullscreen-return path. ImmersiveScrollListener's ad and direct-select branches switch to release and startPlayAt. In ShortVideoFeedsFragment the play manager's setImageLoadListener, applyFocus and resetScroll become setImageLoader, triggerAutoPlay and refresh. I also have to check that triggerAutoPlay keeps the old handling of the focus flag, including the unforced false sent from the connectivity receiver. Any remaining references to the old names will fail to compile, which makes misses easy to find.

A test should pin down the behaviour that matters most. Returning from fullscreen should replace the item at getItemIndex when currentVideo.type is 1, and should only do so while that index is below the data list size. isPositionPlaying should be true only for the active item's layout position. Removing an item should release the player before the data changes, and downloadable ads should release without autoplay.